Reloading an empty SOCOM or FY-71 turns it back into a loaded gun, but the pistol or rifle magazine used for the reload stays in the inventory. One magazine can therefore reload forever. Each reload should use up one matching magazine.

At the moment, the SOCOM reload procedure requires a pistol magazine in the inventory. When it has one, it removes one SOCO_MNO_AMMO, gives a SOCOMGUN and sets a 50-tick cooldown. The FY-71 procedure works the same way: it removes one FY_71NO_AMMO and hands out an FY_71. Neither procedure removes the magazine, so the magazine acts only as a permission check. I fix this by adding one more removal to each procedure, using the same inventory clear-matching call with a count of 1 that already takes away the empty gun. Reusing that call keeps the code in line with what is there and removes exactly one magazine even when the player holds a stack.

I also update the SOCOM javadoc and the FY-71 comment so they mention the magazine. In WeaponsTest the player holds exactly one magazine of each kind. The test should assert that the PISTOLMAGAZINE count and the RIFLEMAGAZINE count both drop to 0 after each reload. The existing checks on the gun swap and the cooldown stay as they are.